The CartDao2 interface no longer describes the Room DAO that implements it or the repository that consumes it. It declares placeholder stream types instead of the RxJava 3 types that the cart_entry DAO produces. It returns mutable ArrayLists and exposes one list as a property. Several methods have the wrong name, the wrong arity or the wrong nullability, and the parameter names do not match what is passed. As a result the basket's local repository cannot be wired against the interface. The interface should state the real contract so that callers and the implementation agree and the code compiles.

Today CartDao2 is not a usable contract. Its streams are typed as ItemFlow, a raw ConfigValueObservable and CountFlow. The implementing CartEntryDao already imports RxJava 3's Flowable and Single, and it returns a generic ConfigValueObservable<CartEntry?> from getCartEntryFlow. The new CartRepositoryImpl takes a CartDao2 and, per its own doc comment, expects RxJava 3 streams that it bridges to RxJava 2 through Flowable.fromPublisher. None of the placeholder types satisfies that. Beyond the types, the method names and signatures have drifted. There is a deleteRow where the implementation updates an entry, and a clearDb and a clearEntries that really delete orphans and delete by name. A countByKey actually deletes and returns a count. findCart takes no code, getLastEntry takes an unused key, and allAsList is a property.

I plan to make the interface the single source of truth and type it with the library types directly. observeItems becomes Flowable<Int> and observeSummaries and getActiveCartEntries become Flowable<List<CartEntry>>. getCartEntryFlow becomes Maybe<CartEntry> and countFlowable becomes Single<List<CartEntry>>. I considered keeping thin wrapper types or bridging to RxJava 2 inside the DAO. But the DAO works in RxJava 3 already, and the repository already owns the bridging, so adding wrappers would only duplicate that seam. Lists become read-only List<CartEntry>, because nothing here needs callers to mutate DAO results. getAllAsList becomes a function to match the other queries. The name countFlowable for something that returns a list is unclear, but I am keeping it consistent with what the implementation provides.

Nullability needs care. getCountByCode takes a non-null code and still returns Int?, which the doc comment already warns about. deleteByCode and clearAll take a non-null state, and updateName's second argument becomes a non-null String. Those callers will probably need to stop passing nullable values. For getCartEntryFlow, the callable inside CartEntryDao can still yield null when the INNER JOINs drop the row. Wrapped in Maybe.fromCallable, that null becomes an empty completion, not a null emission. Subscribers must therefore handle "no entry" through completion, not through a null value. In the same method the implementation now maps NULL string columns to an empty string for several fields, while categoryName stays nullable. That is probably tied to CartEntry's constructor types, and I will check it.

Other parts must follow. CartEntryDao's overrides have to be renamed and retyped in step with the interface: updateEntry, deleteByName, deleteOrphanEntries, deleteMatching, findCart(code), the parameterless getLastEntry, and the renamed parameters. Every existing caller of the old names still needs a look. CartManager is also being retyped alongside this, and CartRepositoryImpl has to build against both.

Tests should pin down the following. getCartEntryFlow completes empty when the joined row is missing and emits the mapped entry when it exists. getCountByCode returns null where the doc says it can. deleteMatching returns the number of affected rows. The Flowable queries re-emit after writes to cart_entry. A compile-level check that CartRepositoryImpl wires against CartDao2 also guards against this drift coming back.